The filter-binding code in the search filters bottom sheet is hard to read. The view binding is held in a one-letter local, `v`, which tells the reader nothing and makes the sort, content-type and date maps look cryptic. The Apply button is also copied into a throwaway local just to attach its click listener. I want this method tidied so the binding reads clearly as the binding and the Apply button is referenced directly. Behaviour must not change: the same buttons map to the same filter values, and Apply and dismiss work exactly as they do now.

Today `bindFilterViews` unwraps the nullable `binding` property into a local named `v`. It then builds three maps from it: sort order to buttons like `btnSortByRelevance`, content type to `btnContentTypeAll` and its siblings, and date filter to the `btnContentDatePosted…` buttons. Each map is inverted for reverse lookup. Further down, `v.btnApply` goes into a local `applyBtn`, and only that local gets the listener. That listener compares `filtersViewModel.filterState.value` with the working `filter` and publishes only a changed filter. The local `v` is the main problem: on every map line it reads as noise rather than "the binding".

I'll name the local `binding`, shadowing the property with its non-null unwrap. Shadowing is deliberate and common with view binding. Inside the method the property is never needed again, and every later reference then reads as the real binding without `!!` scattered around. A distinct name like `b` or `viewBinding` would work, but it would just be a different label for the same thing, and `binding` matches what readers expect. I need to make sure nothing later in the method, including lambdas that run after the view is destroyed, meant to read the property itself rather than the captured local. Before, lambdas captured `v`, the same non-null value, so capture semantics don't change.

The `applyBtn` local adds nothing because it is used once. I'll call `setOnClickListener` on `binding.btnApply` directly. The listener body stays identical, so the apply-only-if-changed rule and the dismiss path stay the same.

No other code depends on these locals, so nothing else needs to change. This is a pure rename and inlining with no new behaviour. A test, if one is written, should check that each sort, content and date button still selects its mapped value. It should also check that Apply with an unchanged filter just closes the sheet without publishing, and that Apply with a changed filter pushes it to the ViewModel.